When a fan opens another ticketing system's order from its confirmation page and taps "View Tickets", the ticket detail page breaks instead of showing a counter. Such a detail arrives without a selection, and in that case the counter should cover all of the order's tickets, for example "3 of 3 Tickets".

For isTS details, the counter on the detail page reads multiSelectCountSelected and multiSelectCountTotal. Plain tickets use the page position and the list size instead. The total is read with multiSelectCountTotal.intValue(), so it is a boxed value that can be null, and the selected count is probably boxed too. A detail reached from an order's confirmation carries no multi-select counts. Unboxing them then throws. I will fall back to _controller.detail.tickets.size() for both numbers whenever the matching count is null. The reasoning is that a detail without a selection stands for all of the order's tickets, so selected and total both equal the list size.

I am fixing this where the counter is computed rather than filling in defaults wherever the detail is built. A fix here covers every entry path without my tracing where each one creates the detail. The non-TS branch and finalItem stay unchanged. The comment needs to mention the new case. A test should open another system's order confirmation with a passcode, tap "View Tickets", and check that the page shows "3 of 3 Tickets".